Several database actions in MainMenuActivity5 fail when triggered. Each runs a statement with one `?` placeholder on `name` but passes two bind values. SQLite rejects the mismatch, so the handler throws instead of running the query or delete. The same mistake appears in other activities, including CacheClearActivity, ScreenActivity, MainMenuActivity2 and ButtonHubActivity2. Every such call should pass exactly one name, so the statement runs against the intended row and the user's action completes. As it stands, these buttons can never do their work.

In MainMenuActivity5, each of these handlers builds an inline SQLiteOpenHelper (helper2, helper3, helper5 and so on, plus h56 and h56b), opens a writable database and calls execSQL with a SELECT or DELETE filtered by `WHERE name = ?`. Every call passes a two-element String array. The try/finally closes the database and then the helper whatever happens inside. That is good, but it also means any failure in execSQL leaves the handler as an exception once cleanup is done.

The cause is plain from the statements. Each has exactly one `?`, but each array carries two strings. Android binds the arguments against the compiled statement's parameter count and rejects an array longer than that count. So none of these statements ever reaches the table: neither the SELECTs nor the DELETEs. The failure does not depend on data; it happens every time the code path runs.

I can fix this in two ways. One is to add a second placeholder, such as `name = ? OR name = ?`, so both values are used. That would quietly change what each statement matches, and a DELETE would remove more rows than the single-name filter says. The other is to keep the statement text as written and trim each array to one value. The SQL is the clearer statement of intent, so I take the second way. I keep the first element because it sits in the position of the single placeholder. The table names, the SQL text and the open/close order stay exactly as they are.

Several hunks look nearly the same. They differ only in SELECT or DELETE, table name, helper variable and the pair of strings, so I check each one rather than editing by pattern. I have to be sure that every statement I touch has one placeholder, and that I drop the second value rather than the first. The same bug shows up in AaarxmxsrcjrbobzxixkshActivity, CacheClearActivity, VideoImageHomeActivity, MainMenuActivity2, ButtonHubActivity2, StorageDemoActivity2 and ScreenActivity, and I fix those the same way. In ButtonHubActivity2 the table name goes in through String.format, but the placeholder count is still one. A project-wide search for execSQL calls with a bind array is worth doing to catch any other mismatch. Separately, running SELECT through execSQL throws away any result. That deserves its own look, but this change does not try to address it.

Edge cases are few. The remaining value is a literal, so nothing can be null or empty at runtime, and a name with no matching row simply does nothing. A DELETE should still remove only the rows whose name equals the kept value. Any rows that hold the dropped second string stay in place, because that value was never part of a valid filter.

A test should open a real SQLite database, through Robolectric or an instrumented run, create each table with a name column, and call the same statements. It should confirm that execSQL no longer throws for any of them. For the DELETE cases it should seed rows for both the kept and the dropped names, then assert that only the kept-name row is gone. That pins down both the arity fix and the decision not to widen the filter.